The settings state collector still depends on the project's own coroutine continuation alias and on an unclearly named index helper package. Its emit signature should use Kotlin's standard Continuation and the collections package, so it matches the ValueCollector contract the rest of the code is moving to.

Right now SettingsStateCollector implements distinct.ValueCollector, and its emit takes an app.coroutine.context.CoroutineContinuation. IndexUtils comes in from the I4 package. Related code is moving over to kotlin.coroutines.Continuation. ClearGeozonesContinuation and HandleResultContinuation, for example, already extend SuspendLambda and take Continuation. So the collector's override is probably the odd one out. It will only keep overriding correctly if its parameter type matches whatever ValueCollector.emit declares after that interface changes. I'll confirm that signature instead of assuming it.

The edit itself is small. I swap the import and the emit parameter type to Continuation, and I point IndexUtils at collections.IndexUtils, which is where EmptyItems also lives now. The switch on this.kind and the fragment handling stay as they are. I still need to search for other ValueCollector implementers that use the old alias and update them together. A compile check, or a test that emits a value through the collector and sees the fragment update, pins down that the override still binds.